The Action Rule panel crashes when the function dropdown has no entries. Both saving a rule and clearing or resetting the form throw an exception in that case. The panel should keep working with an empty function list instead of failing.

When the panel saves, it reads the function with funcComboBox.getSelectedItem().toString(). If the combo box is empty or nothing is selected, getSelectedItem() returns null, and the toString call throws a NullPointerException. The reset path calls funcComboBox.setSelectedIndex(0) unconditionally. On a JComboBox with no items, index 0 is out of bounds, so that call throws an IllegalArgumentException. The scope and location combo boxes get the same treatment, but they are probably always populated, while the function list probably depends on data that can be empty.

My fix is to guard both spots in place. On save, I pass null for func when nothing is selected, rather than making up an empty string. That way "no function" stays distinguishable, though whatever consumes the rule's function field still needs a look to make sure it accepts null. On reset, I select index 0 only when getItemCount() is greater than zero. Tests should cover saving and clearing with an empty function combo box, and check that a populated box still resets to its first item.